The model layer has been reworked: the IPO record, the display-settings object and some of their accessors have been renamed or merged, and the IPO list adapter still builds against the old versions. As it stands the adapter no longer compiles, and the upcoming and listed IPO screens cannot show anything. I want the adapter moved onto the current model so both screens render as before: lot size, fee, date, offer price, last price, grey-market price for the grey-market type, and the same up/down colouring. This matters because the rest of the app is moving to the new model at the same time.

Today the IPO list adapter imports `Ipo` and `Setting`. Its constructor takes a `Setting` and reads `colorLevel` from `getColorScheme()`. The `add`, `insert` and `remove` overrides all cast their argument to `Ipo`, and `getView` casts the item at its position to `Ipo`. `getView` then fills the rows from `getListingDate()` in the first branch, and from `getIpoPrice()` and `getListedDate()` in the else branch. The grey-market price is shown only when `ipoType == 36`. None of these types and accessors matches the reworked model, so every one of these spots has to follow it.

The model now uses `IpoItem` for the record and `DisplaySettings` for display preferences. The settings object exposes the up/down colour through `getUpDownColor()`, and the other list adapters read colour from that too. In the IPO record the offer price replaces the IPO price. The listing date and the listed date have become a single `getDate()`. The data source probably fills it with whichever date applies to that record, but I still need to check that the parser does this for both upcoming and listed IPOs. If it doesn't, one of the two screens would show the wrong date or an empty one.

I could keep thin `Ipo`/`Setting` shims that delegate to the new classes and leave the adapter alone. I'd rather not. That keeps two names for one concept and hides the date merge, which is exactly the spot that deserves scrutiny. I'm also leaving the adapter as a raw `ArrayAdapter` with explicit casts instead of making it generic. Sharing the lock, being final and throwing `ClassCastException` on a wrong type is the existing contract, and changing that is a separate piece of work. The comment on `add` only needs the new type name.

On colour, this adapter reads only `colorLevel`, and it now comes from `getUpDownColor()`. `getView` uses that value when colouring the first-day and price fields. I need to confirm that the new getter returns values in the same range the old `getColorScheme()` did, or the lookup could select the wrong colour or fail. Behaviour that stays as it is: lot size, IPO fee, last price, oversubscription rate, lot success rate, and the `ipoType == 36` check for the grey-market price.

Beyond this file, every caller that builds an `IpoListAdapter` must now pass a `DisplaySettings` and fill the list with `IpoItem` objects. The sibling adapters for indices, stocks and the IPO calendar are being moved onto `QuoteData`, `IpoItem` and `DisplaySettings` alongside this one. The trading activity's accessor renames belong to the same sweep.

A test should build the adapter from an `IpoItem` list and a `DisplaySettings`. It should render one row from each branch and check three things: the listing-date view and the listed-date view both show `getDate()`, the IPO-price view shows `getOfferPrice()`, and the grey-market field is filled only for type 36. It should also check that `add` with a non-`IpoItem` throws `ClassCastException`, and that the colour applied to a row follows `getUpDownColor()`.